The "instrument info" switch in the show-on-chart dialog does nothing to the HUD. Turning it off still leaves course over ground and speed over ground on screen, because the dialog saves one setting and the HUD reads two others. The app also never counts how many times it has started. Anything that depends on that count, such as offering once to move data out of the old folder from the second start on, never fires. Several chart and AIS layer options, and the startup realtime choice, also cannot be read or stored through the app settings yet.

Right now `isDisplayCog` reads the "displayCog" key and `isDisplaySog` reads "displaySog". `ShowOnChartDialog` has a single instrument-info switch, and it stores its state as "displayCogSog". Nothing in the dialog ever writes the two per-value keys, so both getters always fall back to their `true` default. That is why the switch appears dead on the HUD. I could split the dialog into two switches, or have it write all three keys. But the dialog deliberately offers one control. The simplest consistent fix is to point both getters at "displayCogSog". The value the user has already stored then takes effect immediately, with no migration. Any old "displayCog" or "displaySog" entries are simply ignored from now on. I'll document that the two share one switch, so nobody reintroduces separate keys.

`initialize` assigns the context and preferences and sets `initialized`, but nothing ever writes "RUN_COUNT". The existing `getRunCount` therefore probably always returns its default. `shouldCheckSeltefenFolder` likely keys off that count, so the legacy-folder move is never offered; I still need to look at how it uses the count. Callers initialize once per process, which makes `initialize` a natural single place to count a run. Spreading the increment across Application or Activity startup would risk double counting or missing a path. The increment has to come after `initialized = true`. Otherwise `getRunCount` would hit its `!initialized` guard and return the fallback instead of the stored value. I'll use `commit()` rather than `apply()` so the new number is written to disk before `initialize` returns. The caveat is that calling `initialize` twice counts twice, and I'll state that in the doc comment.

Next come the missing getters. The AIS layer needs a vector time, a class B toggle, a speed filter and range rings. The chart needs settings for all-label descriptions, the course vector, navigation labels and WW labels. The settings screen has no controls for the AIS ones, so their defaults must leave the layer unfiltered:
- vector time defaults to 6, matching the neighbouring AIS timeout default;
- class B targets are shown;
- the speed filter is 0;
- range rings are off.

Navigation labels, WW labels and the course vector default to on, and all-label descriptions to off. Note that the WW getter reads "showWWLabels" with that capitalisation, so it has to match whatever writes it. Each getter follows the existing pattern of returning its default when not initialized. I also need a setter for "startupRealtime" next to `setRealtimeMode`. It keeps the same `!initialized` early return and commits synchronously.

The other callers need checking. The HUD code that calls `isDisplayCog` and `isDisplaySog` should behave correctly once they follow the switch. The AIS and chart layer code that will use the new getters has to be wired to them.

For tests, I'll write one Robolectric test that initializes the singleton against the application context and confirms `isDisplayCog` is true by default. It then writes "displayCogSog" = false directly into the "Seltefen.DKW1800.Settings" preferences and asserts that both COG and SOG read false.

A second test calls `initialize` twice and asserts that `getRunCount` is 2. It then checks that `shouldCheckSeltefenFolder` returns true once and false on the next call. That pins down both the count and the once-only behaviour. `AppSettings` is a singleton, so these tests rely on the preferences starting empty for each test, which Robolectric probably provides.